FindBuildSite still builds against the old behavior-tree and unit classes. It uses the game.ai.strategy.tree ActionNode, NodeStatus and TickContext, and the game.world.unit Unit. The other task nodes in com.torteno.ai.tasks are moving to the shared behavior Status/Context types, the ai.tree ActionNode and the combat.unit Unit. Until this node follows them, the package mixes two node APIs. The aim is to move this node onto the same API and accessor names as its siblings, so that it compiles and can be scheduled like them. Its site-selection behaviour must not change.

Right now FindBuildSite.execute takes a TickContext and returns NodeStatus. It takes the occupancy grid from orders.getFaction().getGrid() and checks reachability with orders.canReachCell(unit, x, y). The search itself starts best at influence.blurredAt(unit.getPosition()). It then scans cells inside the orders bounds and keeps any cell whose blurred value is strictly lower, that is secondary on the grid, not blocked, and reachable. When it finds one it adds a group to the task, collects dependencies and returns success. Otherwise it returns null.

The sibling nodes ExploreAction, AdvanceAndRetreat and WaterBuildTask now import Status and Context from core.logic.ai.behavior, and ExploreAction and WaterBuildTask import ActionNode from ai.tree. They get the grid or player through getOrders().getUnit(), and ExploreAction calls orders.canReachAt. This node has to match them. I'm swapping the imports, the execute signature and the SUCCESS constant, and repointing Unit to com.torteno.combat.unit. I'm also replacing getFaction() with getUnit() and canReachCell with canReachAt, as ExploreAction already does. I'm not adding adapters or keeping the old types alongside. Having two node hierarchies in one package is exactly what I want to get rid of.

The control flow stays as it is: strict less-than comparison, the half-unit offset on the chosen spot, and null rather than a status when nothing is found. I still need to check that the getUnit() return type offers getGrid() and gives the same grid that getFaction() did. I also need to confirm that canReachAt has the same meaning as canReachCell for integer cell coordinates. A test should build a small influence map in which exactly one secondary, reachable cell has a lower blurred value, and assert that the task gains that group and the node returns SUCCESS. It should also cover the case with no better cell and check that the result is null.